The notebook popup activity no longer builds against the notebook list view model, whose boolean state is now exposed under "is"-prefixed property names. The popup must keep deferring its close while a note is being edited on a tablet.

When the popup is asked to close on a tablet, and the current notebook screen is either EDIT_CREATE_NEW_NOTE or EDIT_EXISTING_NOTE, the activity sets a "close popup" flag on listViewModel and fires onSelectAnotherNoteWhileEdit. This lets the edit screen settle the unsaved edit before the popup actually closes. Otherwise it calls clearResumeNotebookData. The view model's flags have moved to is-prefixed properties: isTablet, isSearchMode, isAddContentHereMode and, in the edit view model, isLoading and isNotebookDirty. The old closePopupActivity name therefore probably no longer resolves.

The fix is simply to write isClosePopupActivity instead. I keep the condition, the signal and the else branch exactly as they are. Adding an alias on the view model would keep two names for one piece of state, and callers elsewhere are already being moved to the new names, so I don't want that. I still need to check that the edit screen reads this same property when it finishes settling. Other readers of the flag need the same check. A test should pin down that closing on a tablet during either edit screen sets the flag and emits the event without clearing resume data, and that every other case still clears it.